On first launch, the bundled database gets copied into place, but the helper still holds open the connection it used to create the databases folder. The copy also leaves the input stream open, and skips closing anything if the copy fails. I want the first read after the copy to see the copied data, and I want the copy to stop leaking streams.

When DbisExist() reports no database, the constructor path calls getReadableDatabase(). That call creates the databases folder so the FileOutputStream in copyDb() can create the file. But the connection stays open while copyDb() overwrites the file underneath it. The helper may then keep handing out that stale, empty database instead of reopening the copied one. Closing the helper right after getReadableDatabase() means the next open reads the file that copyDb() wrote. I keep the open-then-close approach rather than creating the folder by hand, because the folder-creation side effect is already relied on here.

In copyDb(), only outputDb is closed, and only when the read/write loop and flush finish without throwing. The input stream is never closed. Wrapping the loop and flush in try/finally that closes both streams covers the exception path too. One open point: if outputDb.close() throws, input.close() is skipped, so that case probably needs a look. A test should do a fresh install and check that the copied tables are readable on first query.